When the app queries the Allwinner camera's battery, the raw level from the camera goes straight to the battery-state listener. The camera's scale is inverted relative to the app's: camera 1 means app 4, camera 4 means app 1, and 5 has a special meaning. So the UI shows the wrong charge. The listener should get the level on the app's scale.

Right now the battery query response handler reads the data with Packet.byteArrayToInt_Little, logs it, and passes that raw value to mBatteryStateListener.batteryStateCallback. The class already has formatBatteryLevel. It translates the camera scale (1↔4, 5 becomes -1, anything else becomes 0) and calls syncCameraBatteryChange with the result. It returns void, though, so the query path can't get the mapped value, and it never uses the mapping at all. That is why the listener sees camera-scale numbers.

I'll change formatBatteryLevel to return syncLevel after it syncs. Then the query callback maps the raw value first and passes the mapped value to the listener. I prefer this to copying the switch into the callback, because the mapping stays in one place. A side effect is that a query now also triggers syncCameraBatteryChange, which is probably fine but is worth confirming. Any other callers of formatBatteryLevel can ignore the return value, but I should still check them. A test should pin down the raw-to-listener mapping for each of 1 through 5 and for an out-of-range value, which should become 0.